Several names in the fullscreen player activity say nothing about what they hold, or say the wrong thing. The report description text sits in a field called `extraText`. The paging callback's parameters are called `isFound`, `isAvailable` and `count`, even though one of them is compared against the current page position. The ad listener local is capitalised like a type, and other locals are called `str`, `prefs1` and `p_home_youtubePlayerView`. Please give these names that match their roles so the code is easier to follow. Behaviour must stay exactly the same, and that includes the report submission that reads the description field.

Today the activity keeps the report dialog's free-text description in a public field named `extraText`, next to `reportReason`. The click listener that submits reports writes the dialog text into that field and checks it with `matches("")`. It then sends it under the `des` key. Nothing in the name says it is the report description, so I want to rename it to `reportDescription`, which pairs with `reportReason`. The field is public and the report click listener reads and writes it through `owner.activity`, so that listener has to be updated in the same change. Otherwise the build breaks. I should also search the project for any other `extraText` references before renaming.

The paging callback is the more misleading part. In `onToggle(boolean isAvailable, int count)`, the int is compared with `currentPosition` to decide whether to call `Jzvd.releaseAllVideos()`, so it is plainly a position, not a count. I'll call it `position` and the boolean `forward`. For `onSelect`, the boolean is probably a last-page flag, so `isLastPage` fits better than `isFound`. I need to confirm that against the `ActionCallback` declaration and against where the layout manager invokes it. The body of `onSelect` doesn't use the boolean in the lines I'm touching, so a wrong guess would not change behaviour, but it would mislead readers all over again. Java doesn't require implementation parameter names to match the interface. Even so, the two should agree, so I'll check the interface's own parameter names and align them if they differ.

The remaining renames are local-only. The `AdListener` local named `Listener` reads like a type, so it becomes `adListener`, along with its one use in `withAdListener`. In the pagination block, `str` holds the endpoint passed as the first argument to `VideoList`, so `url` says what it is. The comment that notes it stays null for formats other than "p" or "f" should use the new name. `prefs1` becomes `appPrefs`. `p_home_youtubePlayerView` refers to a `Jzvd` player, not a YouTube view, so `playerView` is honest. The same goes for the inner class that starts playback, where it is read for `state`, `mediaInterface.start()` and `startVideo()`.

I'm deliberately not touching logic here. There's a redundant double null check on `activity.recyclerView`, and `nextPageToken` is static. Those are separate concerns, and mixing them into a rename would make review harder. The preferences file name string and the `"play"` key with its default of true stay exactly as they are, because changing them would lose stored settings. The Base64 decode flags on the endpoint stay as they are too.

Edge cases are mostly about scope. Each renamed local must not shadow or collide with an existing field or variable in its scope. `url` and `playerView` in particular need a quick check in the enclosing methods. Both `onToggle` parameters are plain renames, so the `currentPosition == position` comparison behaves identically.

For verification, the project has to compile, which catches any missed reference to the public field. Behaviourally, a test or manual check should confirm a few things. An empty description still triggers the "You did not enter a Description" error, and a filled one is sent as `des`. Scrolling to a page and away still releases playback when the toggled position is the current one. With the `play` preference at its default, the first visible player still starts. Loading the next page still passes the decoded endpoint to `VideoList`.